When users on the scale are checked after setup, the "all info received" completion step can still run even though one of the users has no date of birth. That happens whenever a later user in the list does have one. Completion should go ahead only when every user on the device has a date of birth. Otherwise the setup finishes with incomplete user data.

In onAllInfoReceived, the UI-thread runnable walks Constants.BF800DeviceConfiguration.getUsersOnDevices(). For a user whose DOB is null or empty, it schedules a delayed action (100 ms), sets allInfoReceived to false and continues. For any other user it sets allInfoReceived to true. So the flag only reflects the last user in the list. A missing DOB early in the list is overwritten by a later user that has one. The block guarded by allInfoReceived, which logs, clears BleConstants.mIsAllInfoReceived and presumably finishes setup, then runs anyway.

I could rework the loop so it never sets allInfoReceived back to true. But that field is probably read elsewhere, and I don't want to change its meaning. Instead I'll keep a local anyDobMissing that is set whenever a user has no DOB. The completion block will require allInfoReceived && !anyDobMissing. I leave the per-user scheduling as it is. A test should cover a list with a missing DOB first and a valid one last, and check that completion does not run. It should also check that an all-valid list still completes. An empty list leaves completion to whatever value the field already holds, because the guard reads the field and nothing in the loop sets it.